The connection-state holder in HtmlText stores the last status message passed in alongside the state, but nothing ever reads it. This dead field adds noise to shared static state. Remove it so the class tracks only what listeners actually use, with no change to behavior.

Right now HtmlText keeps a static currentMessage next to currentState. The update method writes both inside its synchronized block, then copies listeners and stateListeners so it can notify them outside the lock. As far as I can tell, the message field is write-only, and the message is probably delivered to listeners directly, so keeping a static copy serves no purpose. I still need to search the project for any other reader of HtmlText.currentMessage before deleting it. That includes tests that might assert on it.

The change itself is small. I remove the field declaration and the one assignment inside the lock. The method keeps its message parameter, because callers and the notification path probably still use it. currentState, the listener snapshots and the locking stay exactly as they are. This fits with the other small unused-member cleanups going on in this tidy-up. A test should confirm that state updates still set currentState and still reach registered listeners with the same key and message.